The comment above the phrase list still talks about literal numeric audio ids and quotes specific values for particular entries. The entries now refer to their clips by R.raw names, so the note misleads readers. It should describe the code as it is and keep the rule that matters.

Each AudioPhrase today gets a sentence, a parenthesised translation and an R.raw reference such as R.raw.ses_wir_moechten_morgen_abend_ins. The comment above them claims the ids do not run in list order and quotes concrete numbers for the tenth and first entries. Those numbers no longer appear anywhere in this code. The build assigns them, and they can change whenever resources are added, so quoting them is stale now and would go stale again. I could try to refresh the numbers, but that only brings back the drift. I'll drop the numeric example and keep the one rule worth stating: the id belongs to the sentence, not to its position, so moving a row must carry its id with it.

This is a comment-only edit, so behaviour stays the same and no test needs to pin anything new. The phrase and sentence lists in the other fragments have similar notes about literal ids or rising numbers. They should get the same wording so the explanations stay consistent.